The shelf row layout code builds its `LayoutParams` with bare numbers (-1, -2), and only a comment explains what they mean. Raw constants like these are easy to misread and hard to maintain. The row should state its width and height with the framework's named size constants, and its behaviour must stay exactly the same.

In `ShelfPageLayout`, a non-empty page gets a horizontal `LinearLayout` row container. Its params come from `createLayoutParams(-1, -2)`, with a comment saying this means MATCH_PARENT width and WRAP_CONTENT height. The left margin is then set from `this.leftMargin`. The code works. The problem is readability: a reader has to trust the comment that -1 and -2 are the framework values. The related `BookshelfBookView` has the same issue with bare numbers for sizes, rules, gravity and text units, and is being cleaned up alongside this.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment, since the named constants now say what it said. These constants equal -1 and -2, so the compiled values and runtime layout are identical. No margin, orientation or child handling changes. No new test is needed. An existing layout or screenshot check should show the same row width, height and left margin as before.